The promotion network code no longer builds against the reworked promotion and analytics classes. The init callback still refers to a bare WebViewInfo type, even though that type now belongs to PromotionView. The referrer is still read through a getter call instead of as a property. Both usages need updating so the module compiles again and keeps sending the same request parameters and init results as before.

PromotionNetwork's init declares its callback as taking ArrayList<WebViewInfo>?. The common-param setup also reads the referrer by calling AnalyticsReferrerSender.getReferrer(). Other classes that go with this work are being converted. PromotionView is becoming a public abstract class, and WebViewInfo now lives inside it and is reached as properties (url, style, pid, appearance?.type). The referrer is now probably a Kotlin property too. Right now this file refers to shapes that won't resolve. I'm not inventing a new type or moving WebViewInfo somewhere else. The smallest fix is to import com.galvivo.promotion.ui.PromotionView, qualify the callback parameter as PromotionView.WebViewInfo, and read AnalyticsReferrerSender.referrer directly.

Making PromotionView public is part of the same work, and this object would need that in order to expose the nested type in its public init signature. I should check every caller of init, and any code that builds the webview list, so they pass the nested type. The referrer value and the KEY_referrer parameter name stay the same. A test should confirm that the init request still carries the referrer under KEY_referrer. It should also confirm that the callback still receives the parsed webview list with its url and style intact.